The Wi-Fi station peripheral can set the joined network's name, hidden flag, country and environment, but not its security. Apps cannot tell whether the network is open, WPA2 or WPA3, and cannot join a password-protected network. Users need to read the current security, see which modes the drone supports, and switch between open and password-secured modes.

This conversion file already maps Mars bands, Wi-Fi bands and channels to their connectivity protocol counterparts through `mapping`, with `protobuf` extensions going one way and reverse lookups coming back. Nothing yet covers encryption, so the station controller cannot turn the device's `supportedEncryptionTypesList` or the security entry of the station config into a groundsdk value. It also cannot encode an outgoing security request. I am adding a Wi-Fi security mode enum with OPEN, WPA2_SECURED and WPA3_SECURED, and mapping each value to the matching `Connectivity.EncryptionType` in the same style as the existing tables. The Wi-Fi type is imported under an alias because a Mars `SecurityMode` is already imported here.

The forward `protobuf` direction can use `!!`, since every groundsdk mode has an entry. The reverse `wifiGsdk` has to return null, because the device may report encryption types we don't model. The controller then uses `mapNotNull` for available modes and `firstNotNullOfOrNull` for the current mode, so an unknown type is skipped rather than crashing. Tests should pin the round trip for all three modes and null for an unmapped encryption type.